The online-game setup code in the start-game activity has accumulated confusing local names that make it hard to follow. There is a misspelled intent variable, and the product comparison used to pick the shared question set uses names like "targetCurs" and "enemyCurs". The duplicate-check flag during random question picking is called "isThis", and a constant merely aliases the question range. The result message is built through a needless intermediate string. Please clean these up so the code reads clearly, without changing any behaviour, message formats or game flow, since both devices must keep agreeing on questions and results.

This class drives how an online match starts. Once a room connects, it opens the waiting room with a minimum of 2 participants and stores the room. Each device then draws five distinct question indices. When the other side's indices arrive, both devices compute the product of each index plus one. The larger product wins, and a tie triggers a fresh send. Results go out as a "flag_value_position" string to every participant except the current player. All of this works. The issue is only how it reads.

The names get in the way. The waiting-room intent is called "iintent", which looks like a typo. The two products are "targetCurs" and "enemyCurs", and "Curs" tells a reader nothing. It is also unclear that "target" means our own set. The picking loop copies QUESTIONS_RANGE into a local final "MAXINT" just to pass it to nextInt, and it marks duplicates with "isThis". In sendMyResult, an empty string is built, a prefix is computed, and the prefix is then appended to the empty string. That is one string built in three steps.

I'll rename the intent to "intent" and the products to "myProduct" and "enemyProduct". That lets the existing comment about keeping the larger product line up with the variables. I'll call QUESTIONS_RANGE directly and drop the alias. I'll rename the flag to "isPicked" and collapse the message construction into a single "message" string. I considered pulling the product calculation into a helper, since it appears twice. For now I'd rather keep this purely a renaming pass, so the comparison stays visibly identical and easy to check. Extracting a helper can come later.

The edge cases are the places where a rename could quietly change meaning. The comparison is the sensitive one. When the enemy product is greater, startQuestions must take acceptQuestions. When it is smaller, we keep our own set. When they are equal, we resend. Swapping which name maps to which set would break agreement between the devices, so I'll check each branch against the old names. The long cast on the first factor has to stay, and the "+1" on each index has to stay too, so a zero index cannot zero the product. The picking loop must still compare only against the first currentCheck entries. The message bytes must stay byte-for-byte the same, because the receiver routes on the leading "true" or "false".

The sibling background tasks get matching touch-ups. In the bot question thread, "isNothing" becomes "isNew", with the same true-means-unseen polarity. The plain question thread returns the parsed list directly instead of through a local. Nothing else should need to change, because none of these are fields or public names. The sendMyResult signature stays the same, so its callers are unaffected.

Since behaviour must not move, tests should pin down the current contract. First, sendMyResult(true, 7, 3) should produce exactly "true_7_3", sent to every non-self participant and to bot participants. Second, the question picker should yield five distinct values in range. Third, the product comparison should adopt the enemy set when its product is larger, keep ours when it is smaller, and resend on equality. An index set containing 0 should still give a non-zero product.